The tree control and the radio-button tree control each carry their own copy of the logic that picks the next root node to render. Two copies can drift apart and make the controls order or pick roots differently. There should be a single root-finding routine that both controls use, with no change to what either one renders.

Right now TreeView has a private firstRootKey() that reads its own tree field. TreeViewWithRadioButtons has a private static firstRootKey(TreeMap) that does the same thing on whatever map it is handed. The logic is to walk the keys in TreeMap sorted order and return the first key that does not appear in any child list. If every key is a child, as in a cycle, it falls back to firstKey(). The radio-button control needs the parameterised form because it runs the search both on a copy, tempTree, and on tree itself. So I am making TreeView's version a package-visible static method that takes a TreeMap. I am not making the copy in the other class public, because TreeView is the more basic control and is the natural owner.

Both call sites in TreeViewWithRadioButtons then point at TreeView.firstRootKey, and its private copy goes away. I should check whether its Iterator and List imports are still used after that. A test should cover the return values: the first parentless key in sorted order, the firstKey() fallback when every key is someone's child, and correct handling of a copied map.